The app has several overlapping network-check helpers: NetworkUtils2 plus NetworkUtils classes in more than one package, with differing method names. SystemInfoActivity's update check should use the same shared network utility as the other screens, so connectivity is judged one way everywhere.

Right now SystemInfoActivity imports com.quabevik.appstore.util.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(this) in checkUpdate before comparing latestVersionCode with currentVersionCode. Other activities, such as FeedbackActivity, AddVrActivity, MainActivity, ChangeHeadImgActivity, GameDetailInfoActivity and VideoDetailInfoActivity, are moving to com.quabevik.Tool.NetworkUtils. Leaving this screen on NetworkUtils2 would keep a second copy of the same check alive and block removing it. The shared class already offers isNetworkAvailable with the same Context argument, so this file only needs a swapped import and a renamed call. The version comparison and the update dialog stay as they are.

I'm not adding a wrapper or keeping NetworkUtils2 as an alias. One class is the point. Before deleting NetworkUtils2 I still need to find any remaining callers. A useful test is checkUpdate with no network, which should show no update prompt. With a network and a higher latestVersionCode, it should show the dialog.